The overseas-stock order screen no longer builds against the shared account-info object and the main activity. It calls account accessors and host navigation and message methods under names those classes do not have, so the screen cannot be compiled or used. The screen should call the names those classes really expose. The CBS and SNP product handling, the saved buy/sell side, trade-password prompting, page routing after an action, and the network-error messages must all behave as they did before. Sibling order pages need the same treatment.

The order view reads several settings from `ACCInfo`. `isGoSaveTemp` decides whether the exchange and currency spinners restore their saved index or fall back to 0. `getTpProdId` is compared against "CBS" to relabel the close-price text and to keep the price field's numeric input type. It is also compared against "SNP" to pick a default GTC date limit of 6 instead of 0. `getBsMode` seeds the buy/sell side, and `isEoUseTpwd` decides, together with the tpwd parameter, whether the trade-password dialog appears. None of these names match the accessors `ACCInfo` exposes. Its accessors keep the acronyms in upper case: `isGOSaveTemp`, `getTPProdID`, `getBSMode`, `isEOUseTPWD`. Every one of these calls fails to resolve.

The calls on `mainActivity` have the same problem. `navigateAfterAction` uses `navigate` for action 100111 and `goToPage` for 99. The host's real entry points are `onCompleteWithData` for the data-carrying case and `onComplete` for a page id plus a parent page. The final branch already calls `onComplete`, which confirms that name. The short user messages go through `showToast(text, 1)` in `submitOrder`, `onServerChanged` and `onNetworkEventDetail`. The host method for those messages is `sendRequestWithCode`, taking the same text and duration. The neighbouring pages use it the same way, for example `AccountOrderPage` for the unstable-network and no-network messages, and the confirm listener for the "processing" notice.

I could add alias methods on `ACCInfo` and the activity under the old names so that callers stay untouched. That would leave two names for one thing, and the other order pages are already moving to the real names. So I will change the call sites instead of widening the shared API. I will not restructure any of the surrounding logic.

Behaviour has to stay identical, so I keep every argument as it is. That means the 100111 code with a null second argument, `UserGroup.getInstance().getACO()` and a trailing null, page 9 with `parentListener`, and the duration of 1. One inconsistency stays too. The price-field check upper-cases the product id before comparing it to "CBS", and the label checks do not. Changing that is outside this task. The `equals` calls on the product id and the buy/sell mode keep whatever null handling the accessors already give.

The same renames apply across other files. `StockOrderPage` moves from `switchPage` and `backTo` to `onComplete`, and from `query` to `requestDataFull`. Its listener and handler fields switch to the existing class names, and `queryStock` loses its `private` modifier, probably so one of those helpers can call it. `AccountOrderPage` swaps `dispatchEvent` for `onComplete`, `getBsMode` for `getBSMode`, and `showToast` for `sendRequestWithCode`. The confirm listener swaps `getContext` for `getActivity` and `showNotice` for `showMessage`. Other files that call the old names still need a look.

A test should first confirm that the screen compiles against the real classes. After that it should check four things. With product id "CBS" the label reads "收盤價：", and otherwise it reads "昨收：" on reset. With "SNP" and no readable GO_GTC_DATE_LIMIT message the limit stays 6. The saved buy/sell mode still drives the side when there is no quote array. `navigateAfterAction` routes 100111, 99 and any other pending action to the matching host calls, and clears `modifyFlag` each time.